In the blocked-users list, a row whose user has no matching anchor level can show a level badge that belongs to a different user. This happens because the row views are reused. Rows without a level should show no badge, so that no user appears with someone else's level.

In BlackAdapter's bind code, the level is looked up with AppState.getInstance().getLevelAnchor(bean.getLevelAnchor()). The code calls ImageLoader.loadImage on levelView only when that lookup returns a non-null LevelBean. When the lookup returns null, nothing touches levelView. The existing comment says so plainly: the view keeps whatever image it last had. Because this is a recycling adapter, that leftover image probably comes from another user bound to the same holder earlier. That is the stale badge.

My fix is an else branch that calls levelView.setImageDrawable(null). I prefer this to hiding the view, because hiding would change the row layout and would need a matching "make visible" call on the other path. I also update the comment to describe the new behaviour. One open question is whether an image load still in flight for the previous user could land after the clear. ImageLoader may cancel those loads on the target, but that still needs a look. A test should bind a user that has a level and then rebind the same holder to a user without one, and check that levelView has no drawable afterward.